Every toast in the app is shown through ExtendToast with a bare 17 as the last argument, right after the font. Anyone reading it assumes 17 is a text size, and sooner or later someone will "adjust" it and break where the toast appears on screen. The value is really a placement: the toasts are meant to sit in the middle of the screen. I want each call to say plainly that the toast is centered, with no change in how or where any toast looks. This covers the service detail screen and every other screen that raises these toasts.

In this activity every ExtendToast call (toastError, toastWarning, toastDone) passes context, a Persian message, the activity's font, and then the literal 17. That covers the 404 branch of the service detail request, the missing-enter-time warning on btnSubmitReport, the device-clock-drift check when min exceeds 6, the enter-time submission success, error and onFailure paths, and the "service location not recorded" message in onOptionsItemSelected. The other activities that raise these toasts use the same pattern.

The trouble is that 17 next to a Typeface reads like a font size, but it is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So ExtendToast's fourth parameter is probably a gravity. I still need to check its signature to be sure. Once that is confirmed, the literal is a magic number whose meaning lives only in the helper. That makes it easy for a maintainer to misread it or to "tune" it into a broken layout.

I will replace the literal with Gravity.CENTER at every call site and add the android.view.Gravity import where a file lacks it. I considered two alternatives. One is a named constant inside ExtendToast. The other is an overload that defaults to centered and drops the argument. The platform constant is already exactly what the number means, and it needs no new API in the helper. It also keeps callers free to pass other gravities later if the parameter really is a gravity. An overload would hide the placement entirely, which is the opposite of what I want.

Because Gravity.CENTER is 17, compiled behaviour should not change at all. Every toast keeps its message, its font and its centered position. The conditions that decide when each toast fires are left as they are. That includes the 500/checkError logout path, the 404 redirect to MainActivity with finishAffinity, and the six-minute clock tolerance. The one risk is purely mechanical. If ExtendToast's parameter is an int, the constant drops in cleanly. If it were typed differently, the call would not compile, which would surface quickly.

The same substitution has to reach SavePointMapsActivity, SubmitCheckListActivity, TransactionActivity and SendFailure, plus any further callers across the project. A project-wide search for ExtendToast calls ending in 17 should find them all. In SubmitCheckListActivity the calls are converted without a new import being brought in. That file probably already imports Gravity for some other purpose, but I need to check so it still compiles. I also want to look inside ExtendToast to confirm it passes this value to setGravity (or similar) and does not use it as a size somewhere. If it uses it as a size, the rename would mislabel it.

For testing, the key property is that nothing visible changes. A simple unit assertion that Gravity.CENTER equals 17 records the equivalence this cleanup relies on. A quick check on a device or instrumentation test should confirm that toasts from this screen still appear centered. Those include the wrong-clock warning and the location-not-recorded error. A build of all affected modules confirms the imports are in place.